QuestionDialog still imports Assets, BaseScreen, IconButton, MessageLabel and MessageLabel2 from the old ui.graphics.assets and ui.widget.form packages. Those shared UI classes have been consolidated under one layout package and one tiles package. The dialog should use the consolidated locations so it compiles alongside the other screens.

QuestionDialog extends BaseScreen and pulls in Assets, IconButton, MessageLabel and MessageLabel2 from ui.graphics.assets and ui.widget.form. Other screens and panels had their own scattered copies of the same imports under paths like widget.base, widget.panel, resource.skin and game.assets.texture. The shared widgets now live in ui.layout and the asset holder in ui.tiles, so the old imports here probably no longer resolve. This file only needs its import block repointed: BaseScreen, IconButton, MessageLabel and MessageLabel2 to ui.layout, and Assets to ui.tiles. Units and Texts stay where they are.

I'm not adding aliases or forwarding classes in the old packages. That would keep several homes for one class alive, and consolidating them is the whole point of the move. I'm not touching the class body. The only check is that the dialog compiles and still behaves as before. It's worth a look at whether any remaining file still references the ui.widget.form or ui.graphics.assets paths.